When a metric is renamed in the Manage Metrics window, saved views that reference it by its full "type:path" form (for example /lone:/Watts) should be rewritten to the new name. This fails for object types that several modules contribute to, as /system does, because the data layer merges their metric trees and the rename no longer finds the view references. After a rename or delete, the window's query list also keeps showing stale entries until it is reopened. Views should keep working after a rename on shared types, and the query list should refresh immediately.

When only one module defines an object type, SurveyorDataLayer hands back that module's metric tree directly. When two or more do, it builds a fresh Metric named "ROOT" and merges each module's tree into it, but it never sets an object type on that root. The rename path in ManageMetricsWindow throws a ModuleMetricUpdate, and the view store uses the metric's identity to find and rewrite references of the form /lone:/Watts. Probably the type-qualified path of a metric is derived by walking up to its root and reading the object type there. In the merged tree that root has none, so the computed reference does not match what views store, and nothing gets rewritten.

The narrowest fix is to call setObjectType(objectType) on the merged root, so it carries the same information a single-module tree already has. I prefer this to special-casing the rename handler or the view rewrite, because every consumer of the merged tree then sees the type, not just the rename path. The single-tree early return is unaffected. Separately, deleteMetric and renameMetric in ManageMetricsWindow refresh the metric list and buttons but not the queries, even though renames and deletes change which metric queries exist, so both should also call showQueries().

The existing rename test only covers a type owned by one module, and its view uses the unqualified /lone/Watts form. I'll have it create a second "lone" type in the VCMMetricsAPI module and announce it with an ObjectTypeEvent, so the data layer really merges two trees. The view will reference /lone:/Watts, and after renaming to Joules the test should find exactly one /lone:/Joules match. The existing checks on the renamed SQL query and the metric support keys stay, so the test still confirms the rename reached the module.